The login test for the dashboard-redirect screen builds the screen directly. It never checks that a notification tapped with the "go to dashboard" click action would actually open that screen. If the manifest's intent filter for that action were missing or pointed at the wrong activity, the test would still pass while real notification taps failed. The test should cover how notification taps open this screen.

Right now the test logs in as cfa_controller, waits for the session version to become "3.1" and then clears it. It then builds GoToDashboardActivity with a bare Robolectric.buildActivity call. This covers what the screen does once it is open, but not how it gets opened. Notifications carry a click action, "com.sm.railneer.GO_TO_DASHBOARD", and the system routes that action through the manifest's intent filter. A broken or missing filter would not be caught. I'll make an Intent with that action and resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. Using that flag means the filter must also declare the DEFAULT category, just as a real implicit start requires. I'll assert that the resolved activityInfo.name equals GoToDashboardActivity's class name.

After that I'll build the screen from that same intent rather than from nothing, so the screen under test receives what a tap would deliver. The rest of the flow stays as it is: wait for the version to return to "3.1", click linLogin and idle the main looper. The imports needed are Intent, PackageManager, ResolveInfo and RuntimeEnvironment. The resolution check fails if another activity claims the action instead or if the DEFAULT category is missing. That is the point the test should pin down.